TextLayoutHelper aligns its name layouts with bare numbers: 8388611, 17 and 8388613. A comment is needed just to explain what two of them mean. The code that lays out one, two or three names should state its alignment in readable terms, so maintainers can see at a glance which layout sits at start, center or end. The behaviour should not change at all.

The helper has three branches, depending on how many names it shows. With three names, name1Layout, name2Layout and name3Layout get 8388611, 17 and 8388613. With two names, name1Layout and name2Layout both get 17. With one name, name1Layout gets 17. Only the first pair of values has a comment, which explains that 8388611 and 8388613 are Gravity.START and Gravity.END. Nothing explains 17, which is Gravity.CENTER. The fix is to import android.view.Gravity and use START, CENTER and END. The comment then only needs to say that three names spread start, center, end.

These constants have the same values as the literals, so layout output is identical. That includes RTL handling, because START and END are the relative gravities the numbers already meant. I am choosing the framework constants over local ones or resource values, because setGravity is documented in terms of Gravity. The visibility toggles and setText calls stay as they are. In other classes, LocationSwitchCallback and LocationPermissionCallback pass a literal 0 to setBackgroundColor, and that becomes Color.TRANSPARENT in the same spirit. A test is hardly needed. If one is written, it should check that each branch still gives its layouts the same gravity values as before.